The procedures and GUI screens are full of casts that do nothing. Examples are `(String)` on the results of `getMenuState`, `(int)` on integer literals, and casts of the capability or the menu to the types they already have. They add clutter and hide what the code is doing. The goal is to remove these casts everywhere without changing any behaviour.

In WriteTagProcedure, the tag text is read twice through `menuAccessor.getMenuState(0, "tag_editor", "")`, and each read is wrapped in `(String)`. The default argument is a String, and the ternary's other branch is `""`. That suggests `getMenuState` is generic and already returns String here, which would make the cast pointless. I should confirm the signature on `MenuAccessor` before relying on that. If the result came back as Object, then `.equals("")` would still compile, and so would the string concatenation in FileSelectorConfirmProcedure, but the `startsWith` call would not. So a clean compile after removing the casts is the real check. The check itself does not change: a non-player still reads as `""`, and both the empty string and a single space are still rejected.

The same cleanup goes across the project. I remove capability casts to `PlayerVariables` inside `ifPresent`, `(int) (9)` in the loops and slot indices, and menu casts on `f_97732_` in the screens, which are probably already typed through the generic parameter of `AbstractContainerScreen`. I leave the casts that matter, such as `(int) (loop)` and the `(int)` on `SelectedSlot`. Since behaviour should not change, the tests are a clean compile plus checks that tag writing and file selection still act as before.